On the forgot-password screen, the phone label, phone input and mail input fields are bound to the wrong resources. Butter Knife gets layout IDs from unrelated modules, such as reaction and avatar popup layouts, instead of the sign-in SDK's view IDs. This can break the views or leave them unusable. Each field should bind to its intended sign-in view so that password recovery works.

In ForgetPasswordView, the three @BindView fields for mInputLabelView, mPhoneInput and mMailInput point at layout resources. They use R.layout.reaction_view_user_status, R.layout.reaction_menu_item and com.norriren.meeting.R.layout.modify_avatar_bottom_popupwindow. A layout ID is not a view ID. findViewById with these values will probably return null or the wrong view, so the class will fail when it touches the phone or mail input. The views belong to the sign-in SDK, so the bindings should use com.ss.lark.signinsdk.R.id.phone_input_label, phone_input and mail_input, fully qualified so the unqualified R import cannot resolve them to another module.

LoginInputView has the same three fields with the same bad references, and it needs the same fix. The mistakes in InputPasswordComponentView and LanguageSwitcher (one field each) and LoginView (two fields) also get corrected. Other @BindView entries still point at layouts and need a look too. I should check that the sign-in layouts declare these IDs. A test should inflate the forgot-password view and assert that all three fields bind as non-null instances of the expected types.